CarAddActivity spells RxJava types out in full inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.Observable.timer(...). Elsewhere in the same file it uses imported short names like AndroidSchedulers and Consumer. This mix makes the add and edit request chains noisy and harder to scan. It also differs from the style being settled on in the other activities. The file should use short, imported names for Schedulers and Observable the same way it already does for the other RxJava types. Behaviour must not change at all: same schedulers, same retry timer, same lifecycle binding.

Right now submitEditCar and the add-car submit path each build a Retrofit call from ApiClient.getCarService(). Each chain uses .subscribeOn(io.reactivex.schedulers.Schedulers.io()) followed by .observeOn(AndroidSchedulers.mainThread()) and bindToLifecycle(). In each onTokenError override, while retryCount > 0, the code calls io.reactivex.Observable.timer(100L, TimeUnit.MILLISECONDS), hops to the main thread, binds until ActivityEvent.DESTROY and retries. AndroidSchedulers, Consumer and TimeUnit are already imported. Schedulers and Observable are not, which is why those two are fully qualified inline. Nothing is broken here. It is just inconsistent. I am cleaning the same pattern out of ModifyPasswordActivity, FeedBackActivity, HelpDetailActivity, MineActivity, SettingActivity and ChangePhoneActivity too, so this file should match them.

The fix is to import io.reactivex.Observable and io.reactivex.schedulers.Schedulers next to the existing io.reactivex imports and use the short names at the four call sites. I could instead pull the subscribeOn/observeOn pair into a shared transformer, since the pairing repeats across these activities. That would change the structure of each chain, though, and it belongs in its own piece of work. Plain imports keep this a pure readability change.

Before importing, I need to make sure nothing in this class already uses a simple name Observable or Schedulers that refers to a different type. If some other Observable is imported or used, the new import would clash or silently redirect it. The imports shown don't suggest a conflict, but I'll check the rest of the file. The lifecycle composition stays exactly as it is: bindToLifecycle() on the request and bindUntilEvent(ActivityEvent.DESTROY) on the retry timer. The 100 ms delay and the retryCount guard don't change either, and neither does the existing comment about the count shown before a retry's own decrement. I am only touching how these types are named.

There is no new behaviour to test. The real check is that the project compiles and the existing add and edit flows work as before. The token-error path should still wait 100 ms and retry on the main thread while retryCount > 0, and the retry should not fire after the activity is destroyed. A quick manual pass through adding and editing a car, or any existing tests around CarAddActivity, should confirm that nothing moved.